In CetWordInfo, getSpannableText colours the whole text with a raw hex literal, 0xff000000, which is hard to read at a glance. The text should stay exactly the same black, but the colour should be written in a clearer, self-describing way so later readers see the intent immediately.

Right now getSpannableText builds a SpannableString through splitWords, then sets a ForegroundColorSpan over the full length with the int 0xff000000 and SPAN_INCLUSIVE_EXCLUSIVE. That value is opaque black in ARGB, but a reader has to decode the literal to know it. Android already defines Color.BLACK with that same value, so swapping it in changes nothing at runtime and states the intent directly. The only extra step is importing android.graphics.Color at the top of the file.

I could add a named constant in the class, but Color.BLACK already is that constant and adding another would just duplicate it. The span range, flag and splitWords call stay as they are. Other raw colour literals elsewhere in the class probably deserve the same cleanup, but I still need to check. A test should assert that the span over the whole string has foreground colour 0xff000000, which equals Color.BLACK.